In the step detail list, rows sometimes show stale content. A picture row can still display a people section from a recycled row. A row with people can still display a leftover picture section. Each row should show only its own section, whatever view it reuses.

In DetialStepGuiGeAdapter's convert path, a picture row wires up its click handler to onTwoItemClickListener?.onPicClick and then returns early, so it never touches rlPeople. Rows that reach the people block only hide rlPic in the no-people branch. When the rightPeople list is non-empty, rlPeople becomes visible but rlPic keeps whatever visibility the recycled holder had. BaseQuickAdapter reuses holders, so these stale states show up as soon as a picture row and a people row trade views.

The fix is to set both views explicitly on every path. Before the early return I hide rlPeople. In the people branch I hide rlPic next to showing rlPeople. That way the no-people branch, which already hides rlPic, is no longer the only place it happens. I could reset both views at the top of convert, but setting them per branch keeps the picture path's early return intact and matches the existing style. The comments need to say what the code now does. A test should bind a picture row, then a people row, into the same holder, and check the reverse order too.